The Compose UI content classes carry awkward parameter names with a "Delegate" suffix (menuPdfDelegate, firmaDelegate, cargoDelegate and others), even though each is just a plain MutableState holder. The names should describe the state itself, so the classes read clearly and consistently across the UI package.

Right now PdfMenuContent takes a MutableState<Boolean> called menuPdfDelegate. Each of its three DropdownMenuItem clicks ("Ver PDF", "Guardar/Exportar PDF", "Compartir PDF") sets that flag to false and then runs its callback. Nothing about it behaves like a Kotlin property delegate. It is passed explicitly and set through .value, so the suffix misleads readers. The same suffix sits on CargoFirmaContent, FirmaButtonLabel and FormularioInformeResponsableFechaContent. I'm renaming these to menuPdf, firma, cargo, firmando, responsable and fecha. While I'm in the UI package I'll also give the remembered launcher lambda a clearer name and replace fully qualified names with imports where they clutter a file.

This is a pure rename and the behaviour stays the same: the order "close the menu, then act" is unchanged. The only things to check are call sites that pass these parameters by name, such as menuPdfDelegate = …. Those would stop compiling, so I'll grep for the old names across the project. No new test is needed beyond the build passing. An existing UI test that clicks a menu item and checks the menu closes would still be the right thing to pin down.